Sending a Sina post from the input screen crashes if the attached picture hasn't loaded yet or failed to load. The text should still go out in that case, just without a picture, rather than the app falling over.

Right now the send action in InputSinaActivity casts imageView.getDrawable() to BitmapDrawable and calls getBitmap() on it, then hands that bitmap to XTravel.shareSina. When the image view has no drawable yet (the load hasn't finished) or the load failed, getDrawable() returns null and this throws a NullPointerException. I want a null drawable to mean "send without an image", so I'll pass null as the bitmap in that case and keep the cast otherwise.

The same pattern exists in the hotel and product WeChat share paths, and they get the same guard. Two things still need a look. First, whether shareSina actually accepts a null bitmap and sends text only; I should check before relying on it. Second, the guard only covers null. A non-bitmap placeholder drawable would still fail the cast.

A test should press send before any image arrives and assert that the text share goes through without a crash.